When a user logs out or cancels their account in settings, every screen listening for login changes is told about the logged-out state before the stored session is cleared. Those listeners refresh at once, and their requests still go out with the old, ended token. Listeners should hear about the logout only after the stored session is gone, so that any refresh they make runs as a logged-out user.

Right now both onLogoutSuccess and onCancelCustomerSuccess post LoginEventBean("") on EventBus first. Only then do they touch the "userInfo" preferences. Logout blanks a fixed set of keys and calls commit. Cancellation calls clear() and then apply. Any subscriber that handles the event on the spot and reloads data will read the token from "userInfo" while it still holds the old value. Its request is then sent with a session the server has already ended. The fix is to post the event after the preferences are written, and before finishAllActivity and the HomeActivity launch. I don't want to pass the blank state inside the event, because subscribers probably read the prefs directly.

For logout, commit is synchronous, so the blanked keys are on disk before the post. For cancellation, apply updates the in-memory map at once, so a subscriber reading through getSharedPreferences sees the cleared values even if the disk write is still pending. That is enough here, and I'll keep apply. The comment above the event in logout has to be reworded to match the new order. A test should log out, or cancel, with a subscriber that reads the token from "userInfo" when the event arrives, and assert that it sees an empty token. It should also check that the restart at HomeActivity still happens.